The parameter `clsName` in `BaseActivity.backToFragment` has a vague name that hides what callers must pass. It should read clearly as a `Fragment` class to return to, so readers grasp the method quickly. Behaviour must stay exactly the same.

Today `backToFragment` takes a `Class<? extends Fragment>` named `clsName`. The method uses it in two ways. It reads the class name to get the back-stack tag it looks for. If no matching fragment is on the stack and the one shown is a different class, it calls `newInstance()` on it to build a fresh fragment and put it into the container with a fade transition. The name `clsName` suggests a string class name, yet the value is a `Class` object that gets instantiated. That mismatch is the whole problem, so I rename the parameter to `fragmentClass`.

The rename is local. Java call sites pass the argument by position, so no caller changes. I update both uses, the `getName()` call and the `newInstance()` call, and nothing else. The local `name` stays, since it really is the string name. No new test is needed. A compile and the existing navigation checks should show that backing to a fragment on the stack and replacing the shown fragment behave as before.